The station search in UiActionFunction starts its background search through an unclear helper, `ld5.L`, which takes a bare `null` and a magic `3`. Nobody can tell from the call what context or start mode the search coroutine gets. The call should read as an ordinary, self-explanatory coroutine launch, the way other call sites across the codebase are being cleaned up.

When the query is non-empty and no search is running, the handler sets `isSearchingState` to true and clears `searchResultState`. It then passes a `StationSearchTask` to `ld5.L(scope, null, task, 3)`. The trailing `3` is probably a default-arguments mask, meaning the context and start parameters both take their defaults. If so, this is just `launch` with an empty context and default start. I can't be sure of that from the call alone, so I need to confirm what `ld5.L` does before replacing it.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keeping a wrapper whose meaning is hidden. Java has no default parameters, so spelling both arguments out is the clear way. The file needs imports for those three classes. The guard on `isSearchingState` and the non-empty branch stay as they are. A test should check that one search starts, that `isSearchingState` is set before launch, and that a second tap while searching does not start another task.